The "chat_day" label in the chat screen is not horizontally centred: it sits off to one side instead of in the middle of the screen. It should appear centred at its 20%-of-width size on every screen size. The same kind of misplacement affects "oksearch" in the other layouts.

In the layout code for the chat screen, chat_day's left edge is computed as half the screen width minus half of chat_day's current width. That happens before setWidth gives it 20% of the width, so getWidth still returns whatever width the view had before, probably its designer value. The label therefore ends up offset rather than centred. The fix is ordering: set the width first, then compute the left from the fresh width. Height and the other views stay as they are.

I could hard-code the left as 40% of width, but keeping the getWidth-based formula means the width can change later without the centring breaking. The same read-before-set problem sits in the oksearch lines of the other layout classes, where the left is taken from a width that is assigned afterwards, so those change with this. A check on a few screen widths should confirm chat_day's left equals (width − its width) / 2 within integer rounding.